Product card view holders reach the session and preference singleton in several inconsistent ways. The shop product card calls `SessionManager2.getHelperInstance`, while other holders use `SessionManager2.cache.getHelperInstance`, `SessionManager2.PreferenceHolderInstance.getHelperInstance`, or the older `SessionManager`. The `visible` view helper is also imported from a package that no longer matches where the shared view extensions live. Every call site should go through one accessor, `SessionManager2.getInstance(context)`, and import the helper from `extensions`. The goal is that language, screen width and cached layout values come from the same place everywhere.

The shop product card view holder reads session state at several points. It checks the language for Hindi when choosing the image, name and discount, and again for combo savings and the promo text flag. It reads the screen width to size compact cards. It reads and writes `horizontalVideoHeight` so the first qualifying card in a row of horizontal videos records its measured height for later cards. All of these go through `SessionManager2.getHelperInstance(itemView.context)`. Sibling holders spell the same access in other ways, and one still uses the older `SessionManager`. That spread makes it hard to know which object a given read really hits. It also blocks retiring the older entry points.

I am moving every call in this file to `SessionManager2.getInstance(itemView.context)`. That is the form the other holders are converging on, so one accessor serves them all. I could add a local helper or cache the instance in a field. I'm not doing that, because it would create yet another access pattern, and a holder field would outlive context changes. Keeping the call inline at each site keeps the behaviour identical apart from the accessor itself. The `visible` import moves from `views` to `extensions`, alongside `show`, `makeGone` and the other view extensions that sibling files now import from there.

The case that needs care is `horizontalVideoHeight`. The value is read under the `<= 0` guard and then written after layout. Both operations must reach the same instance, or the guard never flips and every card remeasures and overwrites the value. In this file both sides now use `getInstance`, so they match. Any other holder that reads this value through an older accessor would still need a look. The same goes for the language checks: if the Hindi flag were stored separately per accessor, a Hindi user could get mixed English and Hindi fields. `QuickToolsStaggeredViewHolder` still evaluates `isHindi` through `SessionManager2.cache.getHelperInstance`, so it probably needs the same treatment. Whether the old accessors can then be deleted depends on remaining callers, which I still have to check.

A test should pin down a few behaviours. A Hindi user with a non-empty `imageHi` should get the Hindi image, while one without it should get the English fields. Compact card width should derive from the screen width returned by `getInstance`. `horizontalVideoHeight` should be written exactly once, by the first multiple-horizontal-video card, while the stored value is 0 or less. Later cards should then see that stored value and skip the write.